Text rendering across the UI goes through several parallel entry points and style enums (AppText.Text, AppTextKt, TextKt.Text with AppTextStyle). The app bar title should use the single shared text composable and TextType so that text styling stays consistent and the duplicates can go away.

Today the app bar's title branch calls AppText.Text with the title, TextType.Header6, eight nulls, the inner composer, the changed mask dirtyArg & 0xe | 0x30, and defaults 1020. The mask forwards the title's dirty bits and marks the Header6 argument as a constant. Elsewhere the same work goes through AppTextKt.AppText or a TextKt.Text overload that takes AppTextStyle and only converts it to TextType by name. I am removing that AppTextStyle overload, and callers such as FriendRequestItem, PhotosHistoryScreen and GroupFormContent are moving to TextKt.AppText.

I point this call at TextKt.AppText and replace the AppText import with TextKt. I keep the same arguments, because the parameter order, mask and defaults are the same as before. I choose the canonical function over any remaining wrapper so that no conversion step is left. I still need to check that AppText.Text has no other callers before removing it. A test should check that the app bar title still renders with the Header6 style and recomposes when the title changes.